The feed test helpers in the abstract FeedTest class carry more boilerplate than they need. The Reply listener has a one-line constructor only to store the expected event type, and the websocket client spreads three empty callbacks over several lines each. I want these helpers trimmed so the test base reads more compactly, with no change in what the tests check.

Today Reply holds a final type field that its constructor sets, and the message-sending helper builds it with new Reply(replyType) before registering it on the EventBus default instance. onEvent stores the event only when type.isInstance(event) holds. I want to drop the constructor, make type a plain field, and have the helper create a Reply and assign type right after. The field is no longer final, so I have to make sure it is set before the object goes to EventBus.getDefault().register(reply). If it were not, onEvent would throw on a null type. Assigning it on the line before registration keeps the old order. I also leave event volatile, since it is the field that gets written when events are delivered and read by the waiting test.

In the websocket client, onOpen, onClose and onError do nothing. I'll put them on one line each with empty braces and group them after onMessage, which is the only callback that does work (it appends to frames). Their signatures stay exactly the same, so they still match the websocket client's method signatures. Nothing outside this file needs to change. The existing feed tests that wait for a reply of a given type, and the ones that wait for ack frames, should pass as before. That is the check.